The admin server test skips the real login. It pre-seeds a session with the admin token and role, then launches the app. So it never checks that a seeded admin who signs in through the app's own login form ends up with a working admin cabinet. The test should sign in the way a real user does, so the role really comes from the server.

Right now AdminServerTest gets an admin token through login, reads totalUsers from AdminApi.stats, and then calls launchSignedIn with the token, the role "admin" and a display name. That writes the role straight into Session through saveAccount. The admin section therefore appears because the test says the user is an admin, not because the app learned it at sign-in. I want the same flow TeacherCabinetServerTest is moving to: a compose helper, logInThroughForm, that launches MainActivity on a fresh install. It picks "Ученик", goes to "Уже есть аккаунт? Войти", enters the email and password, taps "Войти" and waits for home.

Since nothing should preset a role any more, I'll drop the role parameter from launchSignedIn and make it always save "student". The demo tests that passed role = "admin" or role = "teacher" then need updating, and their comments should stop implying a role. After logging in this way, the test should still reach "Администрирование" from "Профиль", show "Пользователей" and the user count, and approve the role request. The launchSignedIn import here goes away.